The ticker marquee on the coupons screen and on the other ticker screens keeps running after the user leaves the screen. Each start of the auto-scroll begins a 2-second tick that reposts itself forever, and nothing stops it, so it keeps touching a RecyclerView that no longer exists. Network responses that arrive after the fragment is gone still try to update it. This leaks work and can crash the app. The ticker should stop when the fragment's view is destroyed, and late responses should be ignored once the fragment is no longer attached.

Right now autoScrollAnother in CouponsFragment resets scrollCount and creates a new local Handler with the no-argument constructor. It posts a runnable that advances the ticker, refills listTickers from responseTicker when needed, and reposts itself every 2000 ms. The comment in the code says it plainly: nothing in the class removes it. Because the Handler is local, no lifecycle method can reach it later. The coupons and ticker Retrofit callbacks also run without checking whether the fragment is still attached, so a slow response can touch views or the context after the user has navigated away.

My fix is to make a single handler a final field bound to Looper.getMainLooper(). That removes the dependence on whatever thread calls autoScrollAnother, which the no-argument constructor relies on. I then override onDestroyView and call removeCallbacksAndMessages(null) there, so every pending tick goes at once. onDestroyView fits better than onDestroy because the runnable works on rvMarqueeTicker, which belongs to the view. Keeping a reference to the one runnable would also work, but clearing the whole handler is simpler. It also covers repeat calls to autoScrollAnother, which each post a fresh runnable onto the same handler. That stacking is still possible while the view is alive, and I am not changing it here. In both onResponse methods I return early when !isAdded(). That keeps a late reply from restarting the loop or updating adapters on a detached fragment.

The same pattern appears in ExploreFragment, MyProfileFragment, CategoriesFragment and HomeFragment. HomeFragment has two loops, ticker and store, and both should share its one handler. A test should check that after onDestroyView no tick changes scrollCount, for example by advancing a shadow main looper past 2000 ms. It should also check that a ticker response delivered after the fragment is detached does not start the loop.